The play test walks a run from the main menu through the first stage and into the next stage's upgrade screen, but it stops there. Two behaviours players depend on have no coverage. The first is that the game pauses when its screen is hidden, for example by an incoming call, and stays frozen until the left soft key. The second is the sound item, which steps the volume and turns sound on or off, in both the pause menu and the main menu. I want the play test extended to pin both down, so a regression fails the suite.

The play test class runs its methods in name order, and each one continues from the state the previous one left behind. The last existing step ends on the next stage's upgrade screen after checking the points, bombs and upgrade points. Nothing after that covers what happens when the MIDlet's display is taken away mid-play, and nothing covers the sound item. Both are easy to break without noticing, so I am adding two more ordered steps at the end of the class. Their names start with b0 and b1 so they sort after the existing a-prefixed steps.

For the hide case, I zero the upgrade points, confirm past the upgrade screen and wait for mode 10. I also wait until `scrollY` on `GameScreen` is above 20, so I know the stage is really moving. Then I get the `Display` through `MIDletBridge.getCurrentMIDlet()`, remember the current displayable and switch to a throwaway `Form`. That is the closest I can get to a real interruption without touching game code. I wait for the `hidden` flag and restore the game screen. The point is that showing it again must not resume play. After half a second the mode should still be 10 and `scrollY` should not have moved. Only the left soft key should clear `hidden`, and after that the scroll should go past the frozen value within two seconds. Comparing scroll values is better than reading a paused flag, because it tests what the player actually sees, which is whether the stage moves.

For the volume, the same walk is needed in two menus, so I put it in a private helper. Based on how the item is meant to behave, pressing down five times should leave `volume` at 4 with `soundOn` true on the object in `RA.game`, so the fifth press must clamp. Pressing up four times should bring it to 0 with sound still on. One more up should turn sound off. Getting the game object once and reading `soundOn` reflectively keeps the helper independent of which menu is showing. This assumes the sound item is selected when the helper starts, and each caller has to make sure of that.

The second step uses key code -7 to reach the pause menu (mode 11) and one -3 to select the sound item, then runs the helper. Two more -3 presses and a confirm lead to the menu question (mode 57), and -7 from there to the main menu (mode 7). These navigation counts come from the intended item order, and the waits on mode numbers and the volume checks will catch it if the order is wrong. In the main menu I press -3 four times to reach sound. I wait for `msgDone` before stepping, because a key pressed while the message box is still settling would probably be dropped or misread, and the test would become flaky.

No game code changes here. Only imports for `Display`, `Displayable`, `Form` and `MIDletBridge` are needed, plus a class comment that now mentions the pause on hide and the volume. Still to check: that `hidden`, `scrollY`, `volume` and `msgDone` are readable fields on `GameScreen` with these types, and that the key codes map the way the test assumes.